The download list and file list code compares `OfflineItem.state` against bare integers such as 0, 2, 3, 4, 5 and 6. The same checks appear in the click handlers, the initial load, the add and update callbacks, and the adapter's icon logic. A reader cannot tell which state each number means without looking it up. A wrong number would compile without complaint. The comparisons should name the download states they mean: in progress, complete, cancelled, interrupted, failed and paused. Behaviour must not change. This makes the pause, resume and move-to-files rules readable and harder to break.

Today `HomeFileFragment` switches on `item.state` in three places: the item click, the child click on the state button, and a fallthrough after that. In each one, cases 5, 6, 3 and 4 call `fileProvider.resumeDownload(item.id, true)`, and case 0 calls `pauseDownload`. When the list is loaded, items with state 3 are skipped as cancelled. Items with state 2 go into `files` and everything else goes into `downloads`. The added-item path uses the same 2 check to insert at position 0 of the file adapter. The update path moves an item to the file list when it becomes 2, and removes it from the download adapter when it is 3. `BDownloadAdapter` also uses 2 to decide when an APK icon or an image thumbnail may be read.

The logic is not broken. The problem is that every one of these numbers is only understandable through a nearby comment ("skip cancelled items", "completed items go to the file list") or not at all. Only the first switch block has a comment explaining why 3, 4, 5 and 6 all resume. The numbers follow the state codes that the offline items component defines. `OfflineItemState` in `org.chromium.components.offline_items_collection` already names them, so the right move is to import it and use its constants: IN_PROGRESS, COMPLETE, CANCELLED, INTERRUPTED, FAILED and PAUSED. I considered adding local constants or a helper such as `isResumable(state)`. That would create a second source of truth that could drift from the component's values, and the task is only to remove the magic numbers. The one real dependency is that the component's constants must be compile-time `int` values so they can be `case` labels. I expect they are, but I need to confirm before relying on it.

Each number must map to the right constant, or the change silently alters behaviour. I believe 0 is IN_PROGRESS, 2 is COMPLETE, 3 is CANCELLED, 4 is INTERRUPTED, 5 is FAILED and 6 is PAUSED. That matches the existing comments calling 3 cancelled and 2 completed. I will still check every value against the definitions in `OfflineItemState` rather than trust memory. State 1 (pending, I think) falls into neither branch in the switches today, and it should stay that way. I will not add it as a case. The same applies to any state beyond 6.

The switches have no `default` and no `break` after the pause call. Keeping the label set identical keeps the control flow identical. Reordering the labels inside the resume group is harmless. In the update path, the compound condition has three parts. The first applies when there is no delta and the item is complete. The second applies when the delta reports a state change from not complete to complete. The third applies when the item is complete and the bean is not yet in `files`. All three become COMPLETE comparisons with the same operators, including `oldItem.state != ...`.

The adapter gets the same treatment. The APK icon branch falls back to the letter icon while the state is not COMPLETE. The image branch loads a thumbnail for old files or COMPLETE items. It needs the same import; I'll confirm whether that is already present. I should also search the project for other `.state ==` or `.state !=` comparisons against literals, so no numeric checks are left mixed in with named ones. Comments that still say "state 2" or "State 3" can be reworded to name the state, so they don't contradict the code.

For testing, I want to pin the mapping rather than the refactor. A small test asserting that FAILED, PAUSED, CANCELLED and INTERRUPTED route to resume, IN_PROGRESS routes to pause, and that the pending state does nothing, would catch a mislabeled case. Tests for list partitioning also help: cancelled items are skipped, complete items land in `files`, and the rest land in `downloads`. So does a check that a delta moving an item to COMPLETE relocates it to the file list.